In the store comment list, the photo grid inside a comment gets wider gaps every time its row is rebound, for example while scrolling back and forth. Tiles shrink or shift after recycling. The spacing should stay the same no matter how often a row is rebound.

In the binding code of StoreCommentAdapter, each bind of a comment row creates a fresh CommentGridPhotosAdapter and GridLayoutManager for rv_comment_photos. It then calls addItemDecoration with a new SpacesItemDecoration(6, spanCount). The adapter and layout manager are replaced on each bind, but decorations pile up. A recycled holder keeps its RecyclerView, so after several binds it carries several spacing decorations, and their offsets add together.

My fix is to keep a reference to the decoration on the view itself, using setTag with the R.id.rv_comment_photos key. On the next bind I check that tag with an instanceof test, remove the old decoration, then add the new one and store it. Removing by index would also work, but it would strip decorations that anything else put there. The tag touches only our own decoration, and the instanceof check covers the first bind, when the tag is still empty. I build a new decoration each time rather than reusing the old one because spanCount may differ per comment. A test should rebind the same holder several times and assert that itemDecorationCount stays at one.